The BLE connector leaves things behind when a connection attempt fails. After a connect timeout or after retries run out it still counts as connecting, so it may refuse or mishandle the next attempt. A late connection, or one to a device that lacks the expected characteristic, stays open. The scan also does not really stop once the target device is found. Every failure path should leave no open link, no running scan and no pending timeout.

In onLeScan, once the name matches, the code calls adapter.stopLeScan with a fresh anonymous LeScanCallback. Android matches the callback instance used to start the scan. The scan is probably started with this, since the class implements LeScanCallback, so the call does nothing and scanning keeps going during the connect. Passing this fixes it. I still need to confirm startLeScan really uses this.

The error paths have a similar problem. When MSG_CONNECT_TIMEOUT fires, device is cleared and onError(-2) is reported, but connecting stays true. When retryCount goes past 20, onError(status) is reported while the timeout message is still queued and connecting is still set. That stale timeout could later fire a second onError(-2), so I remove it and clear the flag there too. In onConnectionStateChange, a STATE_CONNECTED event that fails the branch guard (probably a link that shows up after the timeout already gave up) is ignored, and the connection stays open. I disconnect it in the new else branch. In onServicesDiscovered, a missing characteristic reports -1 but keeps the GATT connected, so I disconnect before the callback. I disconnect rather than close directly because the STATE_DISCONNECTED branch already refreshes and closes the gatt, so cleanup stays in one place. Tests should check that a timeout followed by a new connect works, that exhausted retries give exactly one onError, that the scan really stops on a match, and that a missing characteristic ends in disconnection.